The photo grid adapter on the "mine" moments screen gets the screen size from a helper in the external com.common.sns package. The app should instead get it from its own utilities, so this adapter no longer depends on that outside library for something this simple.

Right now VestMinePhotoAdapter calls DeviceUtils.getDeviceWh from com.common.sns.e. It takes the first element, the width in pixels, and subtracts 40 dp converted through DpPxConversion. The comment then works out two columns, for example 480 px each on a 1080 px, 3x screen. The only thing the adapter needs from that package is a width and height pair. I'm putting a getDeviceWh(Context) in the app's own utils package that reads the resources' DisplayMetrics and returns widthPixels and heightPixels in that order. That way the call site only changes its import and class name, and the index and arithmetic stay as they are. I'm keeping the Context-based signature and not using the Activity-based display width, because the adapter only has mContext.

Other classes probably still import the old DeviceUtils. I need to check them before the dependency can be dropped. A test should confirm that element 0 equals the display's widthPixels, so the column width calculation gives the same result as before.